The rate-this-app prompt in OneActivity is configured with bare magic values: a store type of 5 and a wait of 86400000 milliseconds for both the first prompt and the reminder. A comment tries to explain what they mean. This is hard to read, and it relies on the library keeping the same internal encodings. The configuration should say "Google Play" and "one day" through the rating library's own names. The timing behaviour should stay the same. The button-click logging should also stop going through a redundant activity reference.

Right now showRateDialog builds the AppRate configuration with setStoreType(5) and passes 86400000L to both setTimeToWait and setRemindTimeToWait. The 86400000 is a day in milliseconds, and the code only explains it in a comment. I'm not sure 5 means Google Play in the AppRate version we depend on, and I'm not sure the time arguments are still counted in milliseconds. The library exposes StoreType and Time for exactly this, so I'll import them and use StoreType.GOOGLEPLAY and Time.DAY. That says what we intend, and if the library changes its encoding we pick that up without editing numbers. I still need to check that Time.DAY, combined with the short multiplier, gives the same waits as before: a first wait of a day multiplied by 0, and a remind wait of a day times 2. I should also check that the configured artifact really has these classes, and that the setters take those types.

The comment will now say that the waits are counted in days, and it will keep the note that monitor() runs before the conditions are checked. The final local mContext is only there so the anonymous OnClickButtonListener can log the class name. Since the listener is an inner class, I can call getLocalClassName() directly on the activity, and the local goes away. A test, or a quick check by hand, should confirm that the dialog appears after two launches and after the configured day, and that button clicks are still logged.